On the personal info screen, a user can enter an ID card number that is obviously wrong, such as "123456", and tap submit. The screen should refuse it with the message "请输入正确身份证！" and never send it to the server, so bad data is not saved to the profile.

PersonalInfoActivity loads the profile through getPersonalInfo and sends the form through getSubmitPersonalInfo when submit_btn is tapped. A short, malformed value typed into id_card_input probably gets to that request today. Either the ID card field is not checked at all, or a check runs but does not return early, so the submit still goes out. I need to look at the submit handler. The fix belongs there: validate the ID card number before the request is built, show the toast, and stop. Checking on the server's response instead would still send the bad value, so that does not meet the goal.

The test signs in, serves INFO for the profile, and serves a successful submit response. That way a missing guard shows up as a recorded request and is not hidden by an error. The test types "123456" and taps submit. It then asserts the exact toast text and that backend.requests("getSubmitPersonalInfo") is empty. Valid ID numbers must still submit, so the existing profile flow should keep passing. I also want to check how an empty ID field is treated before I tighten the rule.